Across the hotel app, preference file names and keys such as "com.fenvotra.hotel.setting_default", "com.fenvotra.hotel.hotel_name", "com.fenvotra.hotel.hotel_phone", the login and location keys, and the literal "android.intent.action.VIEW" are retyped by hand wherever they are used. A single typo makes a reader and a writer silently disagree, and saved values are never read back. These names should each be defined once and shared by every screen, and platform literals should use the Android framework's named values.

In HotelMainAct, onCreate opens the "com.fenvotra.hotel.setting_default" preferences and reads "com.fenvotra.hotel.hotel_name" with an empty default. Later, the result handler writes the hotel name and phone back under the same keys after fetching them from the result map. MainControlAct reads the same file and keys in initHotelInfo, and SystemSetAct, LoginAct and RangeSearchAct each repeat their own strings. Nothing checks that these copies match. The network-settings intent also hardcodes "android.intent.action.VIEW".

I'll use shared names for the file and keys: SETTING_DEFAULT, HOTEL_NAME and HOTEL_PHONE. These are probably defined on BaseActivity, since every activity extends it, but I still need to confirm where they end up. I'll swap the action string for Intent.ACTION_VIEW. Each shared name must keep exactly the current string value, or preferences already on users' devices stop loading. The same applies to the login and location names used elsewhere. The result map is also looked up with HOTEL_NAME and HOTEL_PHONE, so whatever fills that map must still use those strings. I'll check that. A test should write the hotel name and phone through HotelMainAct's handler, then read them back through MainControlAct's initHotelInfo and get identical values.